The digital shift confirm flow still calls the old, unclear repository and fragment-manager names: a short company lookup and a cryptic manager method. These no longer match the renamed repository API used across the other screens. The flow should keep behaving the same on the descriptive names.

In DigitalShiftConfirmListener the confirm handler hides the keyboard and loads the company with getCompany(fragment.companyId). In single-employee mode (not isEmployeeKind), if the stored Ergani user name or password is empty, it opens CredentialsDialog. It first checks by tag through fragment.M() so repeated presses do not stack a second dialog. Other screens are moving to the descriptive repository names, such as loadCompanyByCompanyId with a boolean flag. So this file should use the same method, passing false as QueueE12Activity does, rather than keep a one-argument variant alive.

For the manager, the cryptic M() is unclear. The readable equivalent is getParentFragmentManager(), which keeps the tag lookup against the manager that hosts the fragment. The dialog show call further down probably needs to use the same manager, so that still needs a look. A test should pin down three things: empty credentials in single-employee mode show exactly one dialog across two presses, employee mode skips the dialog, and stored credentials skip it.